The flag that decides whether the lock screen, the notification and the play bar show a song's `title` or its `title_zh` is called "ready." That name suggests a loading state, not a language choice, so the title logic is easy to misread. The code should say plainly that this flag is about language, with no change in what users see.

In this activity, the initial setup and the broadcast handler that reads `EXTRA_PARAM1` both choose between `songEntity.title` and `songEntity.title_zh` by checking `DataManager.getInstance().isReady()`. That flag is set only in the splash screen, from the stored "lang" preference. It is false when the preference is empty, has no "lang" key, or equals "zh-hk", and true for any other value. It never reflects whether data is loaded.

I'll rename the field and its getter and setter to `zhLanguage`, `isZhLanguage()` and `setZhLanguage()`, and update every caller. That covers this activity, the music service notification, the play bar and the splash screen. I'm not having each view read the preference itself, because that would repeat the JSON parsing and scatter the rule. The field is public, so any direct reads of `ready` elsewhere still need a look. A comment in the play bar still talks about "readiness" and probably needs rewording too. Behaviour must not change. A test should check that an empty or missing preference shows `title`, and that the same preference values pick the same title field as before.